The Java-side converter for the user subscription record is inconsistent with its sibling converters. It builds the record through a constructor call with an unexplained trailing null argument, because Kotlin does not expose a normal Java-callable constructor for records with unsigned fields such as the plan id and storage. Its size calculation also calls Double, Boolean and Long size helpers under names that differ from the unsuffixed names the other converters are moving to. I want records with unsigned fields built from Java without that trick and the method names made consistent, so these bindings build and decode subscriptions correctly.

Right now `FfiConverterTypeUserAccountSubs` sums the encoded size of all ten fields. It calls `allocationSize_I7RO_PI` for the strings, `allocationSize_PUiSbYQ` for the two unsigned longs, and `allocationSize_I7RO_PI_2` for the double, the two booleans and the two timestamps. In `read` it calls `new UserAccountSubs(...)` with the ten decoded values plus a trailing `null`. That null is what a Java caller has to pass to reach the constructor Kotlin generates for a record with `ULong` fields. It is not a real field, and it leans on a compiler detail. The `_2` suffix on the size helpers also needs checking. The sibling converters are switching to the plain `allocationSize_I7RO_PI`, and the suffixed form probably no longer matches what those converter objects expose.

I'll add small Kotlin factory functions that take the real field types, including `kotlin.ULong`, and call the record constructor. Each one gets an explicit `@JvmName`, because functions with inline-class parameters probably get a mangled JVM name otherwise, and Java callers need a stable name. I prefer this to keeping the null-marker constructor call, which is fragile. I also prefer it to changing the record fields to signed `Long`, which would change the public Kotlin type. Kotlin already knows how to handle `ULong` at the call site, so the factory is the natural seam.

The factory's parameter order has to match the constructor exactly: id, planId, planName, planCost, gateway, storage, activated, cancelled, startTimestamp, cancelTimestamp. The two timestamps are still read inline as arguments. Java evaluates arguments left to right, so the start timestamp is still read before the cancel timestamp, matching the existing comment. I mustn't reorder them or pull them into locals the wrong way round. The same factory approach applies to the plan, invoices-adjacent size calls, note participant records, the notification `Response`, the chat participant-left record and `FilenSdkConfig`. Those converters also move to the unsuffixed or mangled helper names, such as `read_I7RO_PI` and `write_4PLdz1A` for `ULong`.

A test should round-trip a `UserAccountSubs` through write and read. It should use distinct start and cancel timestamps, so a swapped read shows up, and plan id and storage values above `Long.MAX_VALUE`, so the unsigned handling is exercised. It should also assert that `allocationSize_I7RO_PI` equals the number of bytes actually written.